On the phone login screen, editing the phone number while the verification-code countdown is running makes the send-code button clickable again once the number reaches 11 characters. Users can request codes repeatedly. The button should stay locked for the whole countdown.

At present, updateSendCodeButton looks only at the phone field. If the text is missing or its length is not exactly 11, it disables the button and greys it (#BFBFC5). Otherwise it makes the button clickable and enabled and colors it #FF552E. The comment says outright that the counting flag is not consulted. This function probably runs on text changes, so any edit during a countdown can re-enable the button early.

The smallest fix is to gate only clickability and enabled state on !counting in the 11-character branch, and leave the text color logic as it is. I could early-return when counting, but then the invalid-length branch would stop greying the button mid-countdown. Something probably needs to call this function again when counting flips back to false, so I should check the countdown-finish path. A test should confirm that with 11 digits and counting set, the button is disabled, and that it becomes enabled once counting ends.